The client's network connection hands the game raw frame bytes rather than game packets. Nothing tracks whether the connection is in handshake, login or play, so a packet id cannot be read against the right table, and outgoing packets are not encoded per state either. The connection should turn incoming frames, after ViaVersion, into the game's own packet objects, using the table for the current state. It should write only packets the game knows and keep dropping input once Via refuses the connection. Separately, attacks must swing before the hit on 1.8 and 1.7 and after it on 1.9.

Today the connection test for `NetworkManager` feeds hand-made frames such as a length byte followed by a few arbitrary bytes. It then checks that `received` holds `ByteBuf`s with exactly those body bytes. So the pipeline only splits frames and passes them through Via, and the game's tick gets bare buffers. The test never needs a connection state, because nothing depends on one, and the bodies mean nothing as packets. That is the gap. A real server stream cannot be used until the connection knows whether it is in handshake, login or play and looks up each id in that state's table.

The ids overlap across states, and that decides the design. In login, 3 is not the time update, while in play 3 is the time packet: a length of 17, id 0x03, then two longs. The decoding has to be keyed on the connection's current state, and the state has to move as the protocol moves. The login start takes the connection to login, and the login success takes it to play. I want an explicit `setConnectionState` taking a ViaVersion `State`, so tests and the login flow can put the manager into play directly. I could instead parse the raw bytes later in the game's tick, but then the state would sit in two places, and Via already works per state on the same frames. Decoding right after Via in the pipeline keeps one source of truth. It also means `received` holds packet objects, probably best as a queue that the tick drains.

In the rewritten Via test I put the manager into play and send two time updates in one inbound write. The world-age long is 24000 plus the time and the time long is the time itself. I then read the time back from each received packet through `getSeedLow` on `RandomState`; that type's name is unclear for a time packet, but it is the class the packet tables use. For both server versions the test takes, 47 and 5, the two times must come through in order, and `shouldTransformPacket` must still be true exactly when the server is not 47. After `disconnect("refused")`, a third time update must raise no exception and add nothing, so the size stays at 2.

Several edge cases need care elsewhere. A frame can arrive cut across two socket writes, so the splitter must keep buffering until the whole length is there. The proxy test should send the second update in two writes with a pause between them. A local channel carries packet objects rather than bytes, so the manager must pass those through untouched. In the handshake state nothing is read. On the outgoing side, a packet missing from the game's tables must simply not be written rather than fail.

The attack test has a related weakness. It only counts swings and attacked entities, so it cannot tell whether the swing came before or after the hit. I plan to give the player an item whose `hitEntity` records the swing count at the moment of the hit. Then I click the same target under 1.8, 1.7.6 and 1.9, and finish with a miss. The expected counts at each hit are 1, 2 and 2: 1.8 and 1.7 swing first, 1.9 swings afterwards. That gives 4 swings in total, counting the miss, and the target attacked three times.

The other tests need matching updates. The proxy test should check the local channel with `assertSame` on the peeked packet. The connection-start test should read the client's outgoing frames. The packet test should check that a login start encodes to the expected bytes and that a time frame sent during login is ignored.